When editing a home or company address, the suggestion list can show results for an older keyword. A slow response to an earlier query can arrive after a newer one and overwrite it. Suggestions should always match what is currently typed in the address field.

getSuggestionAddress sends an OkGo GET with the city and the keyword. Its onSuccess callback parses the body and, probably, fills the suggestion list. Nothing ties a response to the text it was asked for. Typing quickly fires several requests, and whichever answers last wins. That can be a stale prefix instead of the current input. A cheap guard is to capture searchText, which must become final to be used inside the anonymous StringCallback, and compare it against address_edit.getText().toString() when the response lands. If they differ, I return early.

Cancelling the earlier requests by tag or debouncing would also work. The equality check is smaller, though, and it covers out-of-order replies whatever the network does. Equal text typed twice still matches, which is fine. I should check whether other callers pass text that differs from the field content, for example trimmed text, because those responses would now be dropped. A test should send two queries, deliver the older response last, and check that the list keeps the newer results.